Once a download task has reported an error to its listener, no later error is ever reported, even after the user restarts the download. Each new start of the download should report its first error, so that retries that fail again are surfaced to the user.

Today the errorReported flag is a field of the handler class inside DownloadTask. On MSG_ERROR the handler checks it, sets it and notifies the listener, and nothing ever clears it. Its comment says as much: only the first error in the task's lifetime reaches the listener. So when startDownload is called again after a failure, a second failure goes unreported and the UI probably sits waiting. The guard itself is wanted, because several download threads can each post MSG_ERROR for the same failure and the listener should hear about it once.

I'll move the flag up to DownloadTask as a volatile field and reset it in startDownload, after the isDownloading() early return, so a call during an active download doesn't reopen the gate. I could instead reset it inside the handler, but the handler can't tell a new start from another thread's error. volatile matters because startDownload and the handler may run on different threads. A test should fail a start, restart it, fail again, and expect two listener callbacks. It should also expect exactly one callback when several threads error in the same start.